The screens use Assets texture regions with names like interfaceRegionP, backgroundRegionAi and interface2RegionAp. These names say nothing about what the region shows, so it is hard to see which image a screen draws or to check that sprites are wired correctly. Each region should have a descriptive name.

Right now HelpScreen builds its back button sprite from Assets.interfaceRegionP and its full-screen background from Assets.backgroundRegionAi. It then adds its own helpRegion on top. The same two opaque names appear in HighScoresScreen, the settings screen and LevelSelectScreen. MenuScreen's panel bounds use interfaceRegionA in the same way. Since the Assets fields themselves are getting descriptive names, every reference has to move in the same step or the build breaks. Here that means backButtonRegion and backgroundRegion.

This is a pure rename. Sprite sizes, bounds and which region feeds which sprite all stay as they are. Adding aliases next to the old names would leave two names for each region, so I am not doing that. A test is mostly the compiler. Beyond that, I should check that each screen still draws the same images, and that field initialisers reading aspect still run after Assets loads.